When loading more goods on the goods list screen fails, the error handling picks the wrong branch. It decides on the grid's span count instead of which page was being fetched. A failed first-page refresh should end the pull-to-refresh. A failed later page should report through the load-more footer.

Right now GoodsListRefreshHandler branches on activity.spanCount == 1. That value describes the grid's column layout and says nothing about which page request failed. With a single-column layout, a failed load of page 3 goes down the refresh branch. The refresh-layout part then does nothing, because the layout is not in the Refreshing state, and the load-more footer probably never gets told. With a multi-column layout, a failed first-page refresh never calls finishRefresh(false), so the spinner can stay up. The fix is to branch on activity.page == 1 instead, which matches how GoodsListLoadHandler is being switched over. Success and failure then split on the same condition.

I also need to update the class comment, which still talks about spanCount and an unclear l() call, so that it describes page 1 and the load-more module. The Refreshing-state guard stays as it is. A test should cover an error on page 1 while the layout is refreshing, which should finish the refresh with failure. It should also cover an error on page 2 or later, which should go through the load-more module regardless of spanCount.